The countdown widget can only be started by a tap. Once it runs, a tap does nothing, so it cannot be stopped early, and the only way back to the initial time is to wait for zero. Users want a tap to stop a running countdown and a long press to return it to its initial time.

Right now onTouchEvent only reacts to ACTION_UP while the countdown is not started. It then calls start with the remaining value, or with initialTime if value is zero, and notifies onStartListener. Every other touch, including any touch during counting, is swallowed. I'll rework the handler. Non-UP events return true, so the view keeps getting the gesture. On UP, I classify the press by its length: getEventTime minus getDownTime, compared against ViewConfiguration.getLongPressTimeout.

I could use View's own long-click listener, but then the UP that follows would also fire the tap branch. Measuring the duration at UP keeps it to one decision per gesture. A long press calls reset, whether or not the timer is running. A short press while started calls stopTimer. Otherwise it starts as before. I still need to check that reset stops the handler callbacks and restores initialTime. The class comment should describe the new gestures. A test should cover all three cases: a short tap starting, a short tap stopping, and a press held past the timeout restoring initialTime.